The default component factory no longer matches the screen component factory contract or the screen types it builds. Several screen classes have new names, some shared types have moved, and many factory parameters are still untyped lists or loosely typed values where the components now expect concrete element and value types. One factory entry point also goes by a different name in the contract. The factory should again implement the contract exactly, so that each component gets correctly typed initial data and the module builds without unchecked pass-throughs.

DefaultComponentFactory implements ScreenComponentFactory by forwarding each override's arguments to a concrete proxy or presenter. Many of those overrides take `List<*>` for labels, titles, prices and similar initial values, and a few use types that no longer fit: `Media.Image` where the component takes the broader `Media.Media`, `tech.talrarex.core.view.a_2` for colours where `com.zenbevik.common.logic.Media.Color` is expected, `BasketUnavailableProductItemVC.BtnState` for button state, and a `() -> Unit` visibility callback on `catalogCounter`. The import block also names screen classes under their old names, such as `AccountScreen`, `InfoListViewProxy`, `BrandItemBinder`, `OverlayStyle`/`OverlayPosition` and `ProductReviewsSummaryView`. All of this has drifted from the contract and the component constructors.

The cause is probably that the contract and the components were tightened together. Elements became `tech.talrarex.core.view.l_2`, `String`, `Block`, `t_2` or `Any`. `setFirebaseUserProperty` now accepts a nullable value. `labelMedia` returns a `TileWireframeView`. The radio entry point is now `createCheckboxComponent`. Because Kotlin overrides must match exactly, each signature here has to follow. The observable layer (`g_2`/`h_2`) is also moving its reads and observers from `T?` to `T` in the same change, so typed values flowing into these components fit that direction.

For the renamed classes I import the new names under the old ones as aliases, for example `AccountView as AccountScreen` and `CarouselProxy as InfoListViewProxy`. That way the large body of the file stays untouched and the change stays confined to imports and signatures. Renaming every use site would touch hundreds of lines for no behavioural gain. The reverse case also comes up: `LabelStyle`, `ProductLabelView` and `ReviewSummaryView` now exist under those names, so their aliases go away. The sibling file that shares this import set needs the same alias updates, or the two will disagree about which class `AccountScreen` or `OverlayStyle` refers to.

I have to be careful not to over-narrow. Only the overrides the contract changed should change. `basketUnavailableProductItem` keeps `List<*>` for `label`, `priceInitial`, `salesInitial` and `sizeInitial`, and changes only its two `BtnState` parameters to `BasketProductContract.BtnState`. `productTile` keeps `isVisible: () -> Unit` even though `catalogCounter` now takes `() -> Boolean`. The casts that stay, such as `alert as j_2`, `tags as p_2` and `background as BackgroundProxy`, still narrow at runtime and can still throw if the contract hands in another implementation. Narrowing the lists does not change those casts. Some KDoc comments still call these lists "untyped" and now read stale, so they need a look afterwards.

Some factories take several same-typed arguments, notably the range filter with its alternating label strings, the label wireframe, and `createClickableText`, whose `backgroundColor` and `textColor` are both `Media.Color`. Changing parameter types must not reorder anything. The forwarding order has to stay exactly as the constructors declare it, as the existing comments warn, because a swap would still compile.

Compilation is the main check. The class must satisfy ScreenComponentFactory with no abstract members left and no type mismatches at the constructor calls. Beyond that, a test should build a few of the affected components through the factory and confirm that typed initial lists arrive intact. It should also check that `createCheckboxComponent` yields the radio proxy with `isChecked`, `label` and `onTap` forwarded, that `createClickableText` keeps background and text colours in their places, and that a null Firebase property value passes through to `WebViewScreen2` without failing.